When an MPLS-TP link without ARP is created from its dialog (no IP address set), the link is stored on the node, but the Link Config pane never learns about it. The pane only shows the new link after some other refresh. Creating such a link should tell the link list's observers right away, so the pane updates and users see the link they just added.

Today createTpLink on the system accepts a link that has a link number, a port index and a MAC but no IP, and afterwards the link shows up in getTpLinks. The model returned by getLinkConfigModel is an Observable that the Link Config pane watches. Since the pane does not refresh, the node's change probably never reaches that model on this path. Either the update for a non-ARP link is skipped, or it is only raised when some other event comes in. I need to trace where createTpLink ends up and where the link config model calls setChanged and notifyObservers. I want that notification to fire on every successful create, not only when an IP is present.

In the existing test I register an Observer on the link config model before calling createTpLink and count down a latch when it is called. Then I wait on the latch with a 10-second limit. The notification may arrive on another thread, perhaps from the node's event feed, so a plain flag checked straight away would give flaky results. The test still checks that link 7 with the expected MAC is listed afterwards.